Converting a `Store` to its protobuf form keeps only a few fields. The directory's own data is lost: localized name and address, zipcode, API roots, opening and breakfast hours, FOE status, the CLR, MOP and McDelivery flags, the delivery call center and the update timestamp. The store details carry only the features block, and that block carries only the managed-service list. Anything that reads the proto sees mostly empty stores. The proto conversion should carry all of this data: the full detail record with its service hours, and every feature flag. Fields that are absent should come through as proto defaults instead of failing.

Today `Store.toProto` starts a `McdDir.Store` builder, sets `id`, and then moves on to `orderId`, `displayType`, `accessToken` and the fields after them. None of the directory-level properties the model already holds reach the builder. These are `tName`, `tAddress`, `zipcode`, `api`, `openingHours`, `breakfastHours`, `foe_status`, the three enabled flags, `mcDeliveryCallCenter` and `updatedAt`. One level down, `Details.toProto` builds a message with only `features`, and `Features.toProto` adds only `serviceManaged`. The proto schema clearly has room for much more, so the gap is in the mapping, not the schema.

The fix is to fill in the mapping at each level rather than add a separate conversion path. The nested objects already follow a pattern: each one exposes `toProto()` and the parent calls it. `tName`, `tAddress`, `api`, the hours objects and the call center all work that way. Keeping that pattern means each class owns its own conversion, so `Store.toProto` stays a flat list of assignments. For `Details` I am adding the fields the proto expects: id, name, phone number, access direction, price tier, seat and parking counts, the restaurant, drive-thru and breakfast service hours, and a comment. The breakfast service hours have their own shape with a single `allDays` interval, so they get a small class of their own with a `toProto`. `Features` gets the full set of boolean flags, from `freeWifi` through `parkAndGo`.

The main edge case is null. Protobuf builders reject null in setters. So every new nullable message field is guarded: I call the setter only when the model value is present and otherwise leave the proto default. Nullable strings are coalesced to an empty string. In `Details` I make the builder a local variable so the three optional hour blocks can be set conditionally with `let`. In the breakfast hours class, a missing `allDays` becomes the default `Interval` instance. `foe_status` is set through the enum's value setter only when it is zero or greater. Probably a negative number means "not provided", and passing it through would produce an unknown enum value. The booleans and integer counts default to false and zero, which matches the proto defaults.

One thing still needs a look. The existing `features` field carries `@Expose` and `@SerializedName`, and the new `Details` and `Features` fields do not. If the Gson instance that parses these responses only reads exposed fields, or if the JSON keys differ from the Kotlin names, the new fields will stay at their defaults. I need to check how Gson is configured and what the payload keys actually are. I also need to confirm that `Interval` and `ServiceHoursInWeekdaysSaturdayHoliday` already provide `toProto` returning the matching proto types.

Nothing outside this class should need to change, provided the generated `McdDir` classes already declare these fields. Callers of `toProto` get richer messages with the same signatures.

A test should parse a representative store JSON, convert it, and assert the result. The directory fields should appear on the `Store` message, the detail fields and all three hour blocks on `Details`, and each feature flag on `Features`. A second case should use a sparse store with nulls everywhere and a negative `foe_status`. It should confirm that conversion does not throw, that strings come out empty, that unset messages report absent, that FOE status stays at its default, and that breakfast hours without `allDays` yield the default interval.